The builder null checks run through EatsCommonUtils, an app-local helper, instead of the standard precondition checks other generated components use. HjaBuilder, and builders and providers like it, should validate required fields through the common dagger-style builder-requirement check. Error reporting then stays consistent and the ad hoc helper can be retired.

Today HjaBuilder.build() calls EatsCommonUtils.requireNonNullSet with the field's class first and the value second. It does this for hostComponent and userListConfig before it constructs DeviceInfo2, and permissions stays unchecked. The helper duplicates what dagger.internal.Preconditions already offers. The same pattern repeats across SlothViewArgs, UserCarouselBuilder, MessageRefBuilder and CommunicationComponent. Providers use sibling helpers such as requireNonNullProvides, checkNotNullFromProvides and notNull. I plan to switch all of them to Preconditions.checkBuilderRequirement, checkNotNullFromProvides and checkNotNull, and import dagger.internal.Preconditions where needed.

The argument order flips: the value comes first and the class second. I have to swap every call carefully rather than only rename it. Both checks must still run before construction, in the same order. A test should set each required field to null in turn and confirm build() throws and names the right class. Leaving permissions null should still build. The exception type and message probably differ from the old helper's, so any tests that assert on the text need a look.